Loading system collection videos in the grid list, both for plain browsing and for keyword search, uses the old page-number calling convention. It does not match the collection-listing API calls, which now take an item offset and a count. As a result, collection pages may not load or page through correctly. Both system-collection calls need to follow the offset-based convention, with paging behaving as before.

For menu types below 50, the fragment calls getSystemCollectionVideoList and getSearchSystemCollectionVideoList. It passes the collection id right after videoData, then sort type and direction, then currentPage and a page size of 50. The API methods have probably been reworked to take a start offset and a limit directly after videoData, with sort type, direction and collection id after those. The old call order no longer lines up. To keep the same windows of results, I convert the one-based currentPage to an offset with (currentPage - 1) * 50, pass 50 as the limit, and move sysColl to sit after the sort direction. I could have converted pages to offsets inside the API layer instead, but that would leave these two calls inconsistent with the new signature.

The search variant keeps mSearchType, mSearchKeyword, the TV-remote flag and mCancelController in the same trailing order. Page 1 must map to offset 0. I still need to check the other callers of these API methods and the branch for menu types of 50 and above. A test should confirm that page N requests offset (N-1)*50 with limit 50 and the correct collection id, in both search and non-search modes.